The fragments in the app, including the weather fragment, are full of explicit casts on the results of `findViewById`, such as `(TextView)`, `(ProgressBar)` and `(ExpandableLayout)`. Since `findViewById` became generic and returns the type the caller expects, these casts do nothing. They clutter the view-binding code, and the IDE and lint flag them as redundant. The warnings bury useful ones and make the setup code harder to read. I want these lookups cleaned up so that behaviour stays exactly the same and the redundant-cast warnings go away across the fragments.

In the weather fragment's view setup, every view reference except `separatorWeatherForecast` is fetched with a cast in front of the lookup. `expandableLayout` is cast to `ExpandableLayout`. `emptyView` and `textLocation` are cast to `TextView`, `btnAction` to `MaterialButton`, `containerWeatherInformation` to `LinearLayout`, `layoutForecastRows` to `ViewGroup` and `viewProgress` to `ProgressBar`. The first of the two methods that build forecast rows does the same for `rowDay`, `rowMaxTemp`, `rowMinTemp` and `rowIcon`, and the second does it for `rowDay`, after inflating `include_weather_row` and taking the last child of the container. `separatorWeatherForecast` already has no cast, which shows that an uncast lookup compiles fine here.

The casts are redundant because `findViewById` is now declared with a generic return type `<T extends View>`. The compiler infers `T` from the field or local being assigned, so the cast adds nothing. The runtime check still happens as an implicit checkcast at the assignment. A view with the wrong type in the layout would still fail with a ClassCastException at the same point. Removing the casts changes no behaviour.

I could suppress the lint check instead, or only fix the weather fragment. Suppressing hides the noise without removing it. A partial cleanup leaves the code inconsistent. So I will drop the casts across the fragments that share this pattern: `BaseExpandableFragment.setUpHeader`, the settings, help, scheduled-events and SMS registration fragments, and the weather one. One case needs care. When the result of `findViewById` is used directly in an expression, for example `view.findViewById(R.id.btn_back).setOnClickListener(...)`, no target type is inferred, so the result has to be used as a `View` or keep a cast. Those calls already go through `View` methods, so they stay untouched. In the scheduled-events fragment, `btnSend` is written with extra parentheses around a cast; that becomes a plain assignment to a `Button` local.

Edge cases are few. The lookup must assign directly to a variable of the concrete type. It must not be passed to a method parameter whose type would make inference pick `View` or fail. Every site here is a simple assignment, so inference resolves to the declared type. I also need the declared field types to match what the casts used to say. If a field were declared as `View` and the cast were to something narrower, dropping the cast would lose nothing as long as the field is still `View`. I will check that the fields such as `btnAction` and `viewProgress` are declared with the types the casts named. The compile-time SDK also has to be at least the level where `findViewById` became generic. The project probably already meets that, given that the redundant-cast warnings appear.

Nothing else depends on these changes. Method signatures, layouts and listeners stay as they are, and `setUpHeader`'s signature, `startPickLocation` and the weather listeners are untouched. The scattered sites across the fragments are the only other places that need the same edit.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or Robolectric test could inflate the weather fragment and confirm that the header, progress bar and forecast rows bind without a ClassCastException. It should also confirm that adding a forecast row still fills the day, temperatures and icon. Existing UI tests for these screens should pass unchanged, since the behaviour stays the same.